Share handling is scattered: every screen that shares a link reports the chosen platform and share-type code to a tracking object after calling shareLink. The platform-success handling should be routed through one common entry point, used the same way from every share screen, so it can grow beyond plain tracking.

In the user center fragment the share dialog's platform callback configures mShareHelper with a ShareGrowingIO tracker, calls shareLink, and then reports the platform with type 16 through ShareTracker.INSTANCE.track before dismissing. Every other share screen does the same with its own code (14, 3, 12, 2, 13, 10, 1). I want one dispatcher for "a platform was chosen and the share went out", so logic beyond tracking has a single home instead of living in a tracker class each caller touches.

I am replacing the import and the call with SharePlatformDispatcher.INSTANCE.onShareSuccess(platform, 16), keeping the argument order and value. Several callers carry comments saying the helper's share type and the tracked type must match, so each code must carry over unchanged. The Kotlin JS interface currently calls ShareTracker.track directly and needs the INSTANCE form. A test should check that the dispatcher gets the same platform and type each screen passed before.